The trip summary overlay is hard to read and maintain because the Compose runtime types it uses carry opaque short names: the composer, the composition local map, the restart scope, the disposable effect scope, the applier, the composable lambda and the invalid-applier and changed-flag helpers. Nobody can tell at a glance what a value is. Other screens, such as the payment method section, the ticket screens and the date range section, are being moved to the real Compose runtime names. This overlay should match, so the whole UI layer reads the same way. The overlay's behaviour must not change.

Today TripSummaryOverlay takes a composer typed as v0.j_2 and opens a restart group that it holds as v0.k. Its DisposableEffect block casts its scope to I_2. Each of the four nested layouts (the outer column, the scrollable row, the inner details column and the voting column) reads its locals as q0_2. Each gets a materializer typed D0.a_2, checks the applier against v0.d_2 and calls P7_2.c() on a mismatch. The closing restart scope is a w0_2, and the update block rebuilds its flags through D7.a_2.g(changed | 1). None of these names says what the value is, so a reader has to look up every one to follow the composition flow.

What I want is for every one of these to say what it is. The composer parameter and the restart group both become androidx.compose.runtime.Composer. The effect scope becomes DisposableEffectScope, and the locals become CompositionLocalMap. The materializers and the contentLambda passed to v1_2.a become ComposableLambda. The applier check tests against Applier and calls ComposablesKt.invalidApplier(). The restart result becomes ScopeUpdateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The payment method section, the ticket screens and the date range section use this same vocabulary, so the overlay will read like its neighbours.

I am renaming references in place instead of adding local aliases or wrapper helpers. An alias would add one more name to learn, and the point is that a reader should meet the runtime's own names directly. The same goes for the call that wraps the composer before MaterializerCall.apply. Rather than constructing K0_2 with new, I call v0.K0_2.box(content), which puts a name on the operation. K0_2 keeps its import, although the call names it fully qualified as v0.K0_2. Most other fully qualified names could become imports, but I leave them qualified where the sibling files do the same, so the files stay uniform.

The control flow must stay exactly as it is. The skip check on (changed & 0xb) == 2 together with content.u() stays. So do the key hash rewrite when content.l() is true or the stored hash differs, the throw null after the invalid-applier call, and the null check on the restart scope before registering the update block. The column, row and inner column still use group key -1323940314, and MaterializerCall.apply still receives 2058660585. I need to confirm that the methods called on the composer (q, u, x, e, E, A, v, t, l, f, Z) still resolve once the variable is typed as Composer, since the restart group and the plain composer had different types until now. I also need to check that t_2.b and D0.b_2.b really return something assignable to ComposableLambda. The imports need care as well. The payment file ends up importing Composer twice, which is harmless but untidy, so I want to avoid that here. Imports that no longer have users, I_2, q0_2, w0_2 and P7_2, go away.

Beyond this file, other callers of the overlay pass a composer. Their argument types need a look to make sure they still match the new parameter type. The same renames are probably needed in further screens, so the codebase does not end up with half of it on the old names.

Because this is meant as a pure rename, a test should pin down behaviour rather than names. Above all the file must compile. The overlay must still render its three nested columns and the voting row. Dismissal must still go through onDismissRequest, and the DisposableEffect must still fire its close tracking on dispose. On recomposition the overlay must be called again with updated flags that have bit 1 set. When the view model is not passed, bit 16 of defaults must still select the default view model.